The interstitial ad code in the capture service calls single-letter methods like a(), b() and c() on InterstitialAd, AdListener and AdRequest.Builder. These are unreadable, and they probably don't match the published ads SDK API, so the code is fragile. It should use the SDK's real, descriptive method names, keeping the same behaviour.

Right now CapService's AdListener overrides a() and c(). c() runs openMainActivity() and then stopSelf(), so it is clearly the close callback. The load check is an awkward "if (interstitialAd.a()) ; else { … }" that builds a request with .b("YOUR_TEST_DEVICE_ID") and loads it. Read in context, a() on the ad means isLoaded(), a() on the listener means onAdLoaded(), c() means onAdClosed(), and the builder's b() means addTestDevice(). I'm switching each to its named SDK method and turning the empty-then branch into a plain "if (!interstitialAd.isLoaded())". That flips the condition and does the same thing.

HelpActivity has the same pattern, where a() becomes isLoaded() and b() becomes show(). The other ad call sites probably need the same sweep. A test should check that closing the ad still opens the main activity and stops the service, and that a load is requested only when no ad is loaded yet.